On the academics screen, the "Loading.." dialog stays on screen forever when the menu request fails, when the server returns any status other than "200", or when the response can't be parsed. The user is left stuck behind a spinner. The dialog should go away whenever a response or an error comes back.

Right now `mprogress` is shown in onCreateView before `getChildMenuTitleList()` runs. The existing comment says the dialog is hidden only on a "200" status. That means a Volley error leaves it up, and so does a non-200 status or a JSONException thrown inside the try block. The root cause is that the hide call is tied to one success branch and not to the request finishing. I'll hide the dialog at the very top of `onResponse`, before the try, so every status and every parse failure is covered. I'll do the same at the top of `onErrorResponse`, and update the comment to match.

The error path can fire after the fragment has been detached. The code after that point uses the activity to show a message, so I'll return early when `getActivity()` is null, after hiding the dialog. The success path probably needs the same check, but that's worth a separate look. A test should check that the dialog is dismissed for a non-200 response, for malformed JSON, and for a NetworkError or other VolleyError.